Several of the loan-ledger (xdtz) trades have no tests at all. xdtz0032 reports how many overdue loans a customer guarantees, xdtz0033 reports how many guaranteed loans are not classed normal, and xdtz0022 records the bail for a letter of credit or a guarantee. Nothing pins what these return or what they write, so a change to the guarantee links or the bail handling could break them without anyone noticing. I want end-to-end tests that fix the counts, the bail amount stored, the guarantee mode copied from the contract, and the failure reply for an unknown bill.

The test class already drives the xdtz trades over HTTP through the shared `trade` helper. It seeds rows with `jdbc` and checks the JSON with `jsonPath`. The existing cases stop at a list query that checks `contNo` and `cusName`. The three trades I care about touch different tables: the guarantee contract tables, `acc_loan`, `acc_tf_loc`, `acc_cvrs` and `ctr_cvrg_cont`. None of them is exercised today. A sibling test class for the xdzc trades is getting the same kind of coverage, so I follow the same style here.

For xdtz0032 and xdtz0033, the trades probably reach a guarantor's loans in three steps. `grt_guar_cont.GUARANTOR_ID` leads to the guarantee contract number. `grt_guar_biz_rst_rel` maps that number to a loan contract, and `acc_loan.CONT_NO` finds the loan. I still need to confirm that against the mapper SQL. Both tests need exactly this three-table chain, so I write a small private helper. It takes a guarantor, an overdue day count and a five-class code, and builds one loan under a fresh contract. That keeps each test to a few lines. It also makes the chain itself part of what the tests pin: if someone changes the join, these tests break.

The edge cases decide which data I seed. For overdue loans, I set one loan 5 days overdue and one at 0 days, and expect a count of "1". That shows a zero-day loan does not count, without claiming any threshold beyond that. For the not-normal count, I use five-class codes "20", "30" and "10" and expect "2". I read "10" as the normal class, and the other two must both count, not just one of them. A second call with a brand-new customer id must return "0" rather than null or an error. Both counts come back as strings in the response, so I compare against "1", "2" and "0". Every row gets a fresh key from `id(...)`, so tests don't see each other's data in the shared database.

xdtz0022 branches on `bizType`. With type "1" it should update `BAIL_AMT` on the matching `acc_tf_loc` row. I seed that row at 0, send a bail of 200, and read the value back. I compare it with `BigDecimal.compareTo` because the column's scale may differ from the literal. With type "2" it works on `acc_cvrs`. The point worth fixing here is that the guarantee mode comes from `ctr_cvrg_cont` through `contNo`, so I seed the contract with `GUAR_MODE` '40' and check that '40' lands on the `acc_cvrs` row. I assert the success flag exactly as the trade emits it, "SUCCSEE". That way the tests record its current output without changing it.

The failure path matters just as much. A `billNo` that matches nothing, sent with type "1", should reply with `opFlag` "FAIL" and not throw. I put that call in the same test, after the two success cases, because it exercises the same trade.

No production code changes. If any of these assertions fail against the current trades, that tells me the behaviour differs from what I read in the service. I would investigate that on its own rather than bend the test to fit.